Across the presenters, every server response is judged a success by comparing its code with a bare literal 1. FollowPresenter does this in four callbacks, and presenters such as AddMarkPresenter, ReportPresenter, SplashPresenter, MainPresenter and TopicPresenter do the same. The meaning of that number is written nowhere in code. It shows up only in comments like "Only code 1 counts as success." Checks should refer to one shared, named definition of the success code. That makes the intent readable and means a change to the server's convention is made in one place rather than in dozens of scattered comparisons.

In FollowPresenter, four response callbacks read response.getCode() and compare it with the literal 1. One returns early when the code is anything else. Two others turn a non-1 code into an error message, and those also special-case -401, whose text comes from the focus_blackout string resource. One callback does it the other way round: it proceeds only when the code equals 1 and result.getData() is non-null. Nothing gives 1 a name, so the meaning rests on inline comments, and the same magic number is repeated across many presenters.

The utils package already has a Constants class, so I'll compare against a named success constant there rather than a literal. It needs the value 1. I'm choosing this over a helper such as isSuccess(response) because the call sites use different response types and mix != and == forms. A constant drops in without touching their structure. Each file only needs the import plus the swapped comparison. The same edit goes through the other presenters: AddMark, Report, HomeYoungMode, Splash, Message, MerchantRecommend, Main, Topic, MyUserVideo, NewMark and probably more. I should grep for remaining getCode() != 1 and == 1 forms.

I'm leaving -401 as a literal. It is a distinct case with its own handling, and naming it belongs to a separate change. Behaviour must be identical, so the constant's value has to be exactly 1 and be an int, keeping the comparisons primitive. A test should check that a code-1 response still reaches the success path and that a non-1 code, including -401 with its focus_blackout message, still takes the failure path.